In TimeGameView, the callback parameters of the gift box grid and the bonus result overlay have names that do not follow Compose naming conventions or say what the user actually does. They should read as present-tense events that match the user action, so the components stay consistent and lint-clean.

TimeGameView passes a lambda named onBoxClicked to GiftBoxGrid and one named onDismiss to BonusResultOverlay. Compose guidelines favour present-tense event names such as onBoxClick, so the past-tense form stands out. onDismiss also probably misdescribes the overlay. It most likely has a button the player presses to move on rather than a dismiss gesture, so onContinue says what the user does. I still need to check that in the overlay. The model methods onBoxClicked and onDialogDismissed stay as they are. This is only a rename at the composable API boundary.

The parameter declarations in GiftBoxGrid and BonusResultOverlay have to be renamed alongside this, along with any other call sites and previews, and that still needs a look across the project. Behaviour does not change. A UI test should still confirm that tapping a box reaches model.onBoxClicked and that the overlay's continue action calls model.onDialogDismissed.